When the mission list is null or empty, the cancel and details buttons in both mission dialogs do nothing when tapped. The dialog can only be closed with back or an outside touch. Separately, a mission whose reward type id is null makes day binding stop partway. Both buttons should always work, and a null reward type should still show an amount.

In bindDayViews, and likewise in bindContent of MissionDialog1, the null-or-empty guard on missions runs first and returns before either click listener is set. So tv_mission_cancel and the details button, which opens MissionDetailsActivity, are left with no handlers. The listeners do not depend on the mission data, so I am moving the guard to just after they are attached. With an empty list the day slots and the summary text simply keep their layout defaults. I considered skipping the early return altogether, but the code after it indexes into the list, for example missions.get(6) in the second dialog. The guard still has to come before that.

The reward check calls bean.getRewardTypeId().equals("2"). The current comment says a null id throws there and ends binding through the catch in onCreate. Turning the comparison around to "2".equals(...) sends a null id to the centsToYuanTrimmed branch instead. I need to confirm that centsToYuanTrimmed accepts whatever getRewardAmount returns in that case. Tests should check three things: an empty list still leaves both buttons responsive, a null type id renders an amount, and type "2" shows the raw amount.